In the favourites page under "me", the 清空 (clear all) action on a tab should remove only the signed-in agent's favourites for that tab. Today it may also wipe another agent's favourites of the same second-hand house. A colleague who favourited a listing must still see it as 已收藏 after I clear mine, because favourites are personal to each agent.

The existing test signs in as one agent, opens the favourites page, adds a new-house favourite, taps the toolbar action and ll_cancle, and confirms with 确定. It then checks that the new house XF1 is still 已收藏, which proves the clear is limited to one tab. Nothing yet proves the clear is limited to one agent. If the clear deletes rows by house or by type without filtering on the current user, a colleague's second-hand favourite of ES1 disappears too. I need to check the server-side or fake clear handler and make sure it filters by the requesting agent's token as well as the tab's category.

In the test I save UserBean.nativeToken and switch to a second agent from otherAgent("13800001716"). As that agent I collect ES1 through /ershoufang/house_sale_details/collect, then switch back to my own token before clearing. After the clear I switch to the colleague again, open SecondHouseActivity for ES1, and wait for tv_shouchang to read 已收藏. That pins down that the clear is scoped to the caller, not just the tab. Restoring the token before the clear matters; otherwise the clear would run as the wrong user and the test would prove nothing.